The view binding classes for the launch screens are written against a home-grown contract and lookup helper in a local viewbinding package, and they refer to view IDs through R.ViewIds rather than the standard R.id. This sets them apart from what the AndroidX view binding library and normal Android resource generation expect, so they don't fit with the rest of the toolchain or with code that expects the usual ViewBinding type. I want these binding classes on the standard AndroidX view binding API and standard resource IDs. Their behaviour must stay the same: bind still checks every view in the same order and reports the first missing one.

Today ActivityDsAtLaunchV2Binding implements ViewBindingContract and resolves each child with ViewBindingFinder.findChildViewById(rootView, R.ViewIds.x). Before each lookup, the bind method sets the local id to that view's constant. A null result breaks out of the labelled missingId block, and id then names the view that was not found. The class comment says every field is non-null because bind refuses to build an instance while any view is absent. That contract doesn't depend on where the helper comes from.

The trouble is that the helper, the interface and the ID holder are all nonstandard. AndroidX already provides androidx.viewbinding.ViewBinding, which has a getRoot contract, and ViewBindings.findChildViewById, which does the same child lookup by ID. The standard resource class exposes view IDs as R.id. Since the local types duplicate library types, callers that accept a ViewBinding can't take these classes. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and move every ID reference, both the assignment to id and the argument to the finder, to R.id.

I considered keeping the local viewbinding package as thin wrappers that delegate to AndroidX, or aliasing R.ViewIds to R.id. Both keep an extra layer that nothing needs. This file only uses the finder and the interface, so a direct swap is the smallest and clearest move. I'm not changing how the lookups are written. The labelled block, the null checks and the order stay exactly as they are, because the comment says the order decides which missing view gets reported. That ordering matters for error messages and shouldn't drift.

The edge cases are mostly about keeping the two references consistent. In every lookup, the value assigned to id and the ID passed to findChildViewById must be the same R.id entry. If one is renamed and the other isn't, an error message could name the wrong view. The generic return type of ViewBindings.findChildViewById is inferred from the assignment target, as the old finder's was here, so the typed locals such as AppCompatImageView, RelativeLayout, VideoView and plain View should keep compiling without casts. The root is a ScrollView and the getRoot signature stays as it is, which should satisfy the AndroidX interface. I still need to confirm that the override matches.

This isn't limited to one class. The sibling bindings need the same treatment: ActivityDsAtLaunchV4Binding and the two Christmas bindings, one of which already uses R.id but still calls ViewBindingFinder. So do any other generated-style bindings in the project. I also need the androidx.viewbinding dependency to be available in the module's build. If nothing references the old viewbinding package afterwards, I should remove it, and I need to check for callers typed as ViewBindingContract. Every view name used here, from btnVip through videoView, also has to exist under R.id, which probably holds because the layout declares those IDs.

A test should inflate the layout and check that bind returns an instance with every field non-null and getRoot returning the ScrollView. It should also remove or rename one view, and then two, and check that the exception names the first missing ID in lookup order, for example btnVip before ivBack, so the reporting behaviour is pinned down across the migration.